The playback service's action names are vague. Names like "play/pause", "next" and "close" do not say that they are media commands, and "close" does not match what it asks the player to do, which is to stop. Every receiver that forwards headset, media-key or noisy-audio events should use clear media-specific action names, so anyone reading these receivers can tell which player command each event triggers.

Right now this receiver maps key codes to EduPlayService actions. KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_HEADSETHOOK send ACTION_PLAY_PAUSE. NEXT and PREVIOUS send ACTION_NEXT and ACTION_PREVIOUS. KEYCODE_MEDIA_PAUSE also sends the play/pause toggle. KEYCODE_MEDIA_CLOSE sends ACTION_CLOSE. The noisy-audio receiver sends the same toggle. I am renaming the service's action constants to media-prefixed names, and "close" becomes a stop action. Every caller has to move at the same time or it will not compile. I am not adding aliases for the old names, because they would keep the vague wording alive. In the same pass, the share activity's call becomes ActionRouter.route, probably so it no longer reads like the service's sendAction.

The mapping keeps its shape. Pause still sends the toggle, as its comment says, so its effect still depends on the service's current state. I am leaving that as it is. I still need to check how EduPlayService dispatches on these constants. If the string values change, every intent filter or switch that matches them has to agree, including anything that builds notification intents. A test should pin each key code to its expected action, with headset hook and pause both giving the toggle and close giving stop. It should also check that the noisy-audio receiver sends the toggle.